On the member reference page, tapping the toolbar's up arrow does not reliably take the user back to the home screen with the footer tabs. It should behave like the system back button and leave the page, so users are not stuck on the reference screen.

Today `MemberReferenceFragment` wires the toolbar's navigation click to `findNavController().popBackStack()`. That pops whatever the NavController holds, which probably does not match how this screen was reached. The system back button, which the activity handles, does get the user out, but the up arrow does not end up on the home screen. The likely cause is that the fragment's place in the navigation stack and the activity's own back handling disagree. Making the arrow call `requireActivity().onBackPressed()` sends it through the same path as the system back key. That keeps one source of truth for leaving the page, instead of patching the NavController logic.

With that change, `findNavController` is no longer used in this file, so its import goes. `onBackPressed` is deprecated on newer AndroidX, and `onBackPressedDispatcher` would be the modern route. For now, though, matching the hardware back behaviour exactly is what matters. The test should start from the reference page, after the QR sheet has been dismissed with back, then tap "Navigate up" and wait. It should assert that `rvMemberReference` is gone and `tabLayoutFooter` is visible.